The two event-sending overloads in EIUtils each make sure DeviceInfo.instance exists and then copy it into a local variable that is used exactly once, to add the device details to the post data. The extra alias adds noise and makes the two overloads longer than they need to be. Please tidy both so the device details come straight from the shared instance, with the JSON sent to the endpoint unchanged.

Both overloads currently create DeviceInfo.instance if it is null, store it in a local deviceInfo, and later call deviceInfo.toJson().toString() for the value under StringFetcher.getDDetails(). The local is never used anywhere else, so I can drop it and read DeviceInfo.instance directly at that single call. Everything else stays as it is: the endpoint from Config.getEndpoint(allowTestEvent), the event payload (a string in one overload, a nested object with user_id in the other), the API version, event type, installation id and Firebase analytics id.

The one difference is timing. The local held the reference captured right after the null check, while the new form reads the static field again a few statements later. If anything can set DeviceInfo.instance back to null or swap it on another thread between those points, the new code would see that; I probably have no such path, but I still need to check who writes that field before relying on it. I'm not pulling the null-check-and-create into a shared helper here, since the request is only to remove the alias. A test should confirm that for both overloads the posted JSON still carries the device details string equal to DeviceInfo.instance.toJson().toString(), including when the instance starts out null and gets created inside the call.